Locale state is read through two separate singletons. LocaleTracker supplies the version and Locales supplies the current locale. Callers such as the send flow's stale-result check and the filter and amount UI should read both from one locale-state source, so the version and the locale they see stay consistent.

In SendViewModel, a repository result is accepted only when the attempt's entryVersion still matches the navigator's current state and attempt.localeVersion equals the current locale version. Today that version comes from LocaleTracker.INSTANCE.version(), while the other screens call Locales.current() for the locale itself. Having two holders for one concern risks the version and the locale drifting apart. I'm consolidating both into one LocaleState object that exposes getVersion() and getLocale(). Here that means switching the import and the version read. The comparison logic and the stale-versus-rethrown-cancellation handling stay as they are.

The other call sites need the same move: EmptyStateLambda, AmountInputStore and FilterButtonsLambda switch to LocaleState.getLocale(). Any further users of LocaleTracker or Locales probably still need a look before the old types can go away. A test should check that a locale change between starting and finishing an attempt still makes the result count as stale, and that an unchanged locale lets the result through.